The base display class and several nested types and helpers have names that say nothing. Examples are H457A467, its ml and no2 listeners, DP.x848 and qDk40E. Readers of gear, tween, relation and fill code can't tell what they handle. They should have descriptive names, with behaviour unchanged.

PageGearAction takes and applies to H457A467 objects. Its constructor takes a target, and applyPage sets gear's internal visibility from selectedPages[newPage]. The type name tells a reader nothing, although it is plainly the display object every gear, tween and relation acts on. The fix is a project-wide rename. H457A467 becomes DisplayObject. Its listener interfaces ml and no2 become ScaleListener and DisposeListener, which matches the onScaleChanged and onDispose methods they declare. DP.x848 becomes GameRoot.TextEntry, and qDk40E becomes GuiUtils. I could add wrapper types or aliases instead, but Java has no type aliases, and subclasses like FillImage extend the class directly. So a real rename is the only clean option.

In this file only signatures change. The applyPage logic stays the same, including its reliance on newPage staying below pageCount. Every subclass, override and implementer has to move together, or overrides stop matching. That includes TweenAction, FloatTweenAction, FillImage, RelationHandler and probably other files. A plain compile of the whole project, plus the existing gear and tween tests, should show nothing changed.